When the app is driven from the command-line step runner, there is no way to finish phone-number verification. The app waits for the one-time code to arrive as a text message, but no step delivers it, so any walkthrough that goes past the verification screen stalls. I want a step, named "sms" in the -Dsteps list, that hands the app the last code the fake server sent. Login and signup flows can then be captured end to end.

The step loop in AppStart splits each step on its colon and switches on the name. It already covers typing, clicking, back, dialog, push, notification, select, show, grant and join. Nothing simulates an incoming SMS. The app probably listens for the SMS Retriever broadcast instead of reading the code from user input, so the runner cannot get past that screen. The fake server keeps what it sent. It probably stores the message under "lastOtpMessage", which is readable through server.store(), but that needs a look on the server side.

I'll add an argument-free "sms" case. It builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, sets EXTRA_STATUS to a Status with code 0 (success), puts in the stored message as EXTRA_SMS_MESSAGE, and sends it with current.sendBroadcast. Going through a real broadcast, rather than calling the activity's handler directly, exercises the receiver the app registers. That receiver probably reads the status and the message text. If the step runs before the server has sent anything, the message extra is null, and the app's receiver will have to cope with that. I leave that as is. The class Javadoc needs the new step added to its list. A test should drive signup up to the code screen, then run "sms", and check that the app moves past verification with the server's code filled in or accepted.